When a custom detection time range is set to cover the whole day, the period row switches to "All-day detection". But when the period chooser is reopened, it still marks the old option instead of all-day. The chooser should mark the option the row shows, so the two do not disagree.

In the branch where the schedule type is no longer CUSTOM, for example because a custom slot spans the whole day, the code removes the time-slot items and updates the right text of the "detection_setting_item_det_alarm_time_range_normal" row from mSchTypeHelper. It never touches mSchDialogData, so the bottom check dialog keeps whatever was checked before. The row says all-day, but the dialog still points at the old choice. I plan to walk mSchDialogData.listData whenever it is non-null and mark an item as checked only if its key equals mScheduleType.name(). For each item I set isChecked, checkboxShow and titleColor (src_c1 for checked, src_text_c40 for the rest), so the dialog follows the real state without being rebuilt.

Separately, in the rollback branch, old_item_ is checked and then cur_item_ is unchecked. If both are the same item, that second step undoes the restore. I guard it with cur_item_ != old_item_.

The test should set a 00:00 to 00:00 custom slot, which should give "All-day detection" on the period row. It should then reopen the period dialog and assert that position 0's checkbox is visible and position 1's is invisible.